Several activities in the guide app, including the highlights list screen and the Hotstar tips screen, still cast the result of every findViewById call by hand. The Android Studio lint and the compiler flag each one as a redundant cast, and the list adapter also casts a channel name to CharSequence before setting it on a label. This noise hides real warnings and makes the view setup harder to read. Please clean up these lookups and casts so the screens compile without the redundancy warnings. Every screen should behave exactly as it does today.

Right now onCreate in the highlights list activity binds about a dozen fields: the image, the native card, the bottom bar, the ad containers, the NativeAdLayout placeholder, the MoPubView, the two coin images and the RecyclerView. It writes an explicit cast in front of each findViewById. The ChannelViewHolder does the same for its RelativeLayout and TextView. onBindViewHolder wraps channels.get(position) in a CharSequence cast before it calls setText. The Hotstar tips activity follows the same pattern for its own set of fields, including the subscriptions and guidelines LinearLayouts.

These casts are a leftover from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target. So every one of these casts is redundant, provided the project compiles against an SDK that has the generic signature. It probably does, since lint is reporting them, but I'll confirm compileSdkVersion before relying on inference. The CharSequence cast is redundant only if channels is a typed List<String>. The adapter is built from channelNames, which is filled with string literals. Still, I need to check that the field and constructor parameter are declared with the type argument and not as a raw List. If the list were raw, dropping the cast would stop the code compiling, and I'd have to add the type argument instead.

I'm going with plain removal rather than anything broader, such as switching these screens to view binding. View binding would touch the build configuration and every field declaration across several activities. That's far more change than a warning cleanup needs, and it would be much harder to check for identical behaviour. Removing the casts keeps each field, each id and the order of the lookups exactly as they are. The order matters, because the comment in the Hotstar tips activity notes that the click listeners depend on these fields being bound first.

On runtime behaviour, the compiler still inserts a checked cast when it assigns the inferred result to a typed field. If a layout ever declares a different view type under one of these ids, a ClassCastException is still thrown at the same point. The ViewHolder comment, which says the cast fails when the holder is created, stays accurate. A missing id still yields null exactly as before. There is a second lookup of fb_fl_adplaceholder inside the "True" branch that repeats the earlier one. I'll strip its cast too but leave the call itself in place, because this change is about casts and not about restructuring the isNative logic. The unset-"isNative" case, where neither branch runs, is untouched.

The same treatment has to go into the Hotstar tips activity. After that, I should search the other AmongGuide activities and adapters for the same hand-written casts, so the warnings actually go away across the module rather than in two files. Afterwards, the imports for CardView, LinearLayout, NativeAdLayout, MoPubView and similar classes are probably still needed for the field declarations. I shouldn't prune them without checking.

For verification, the key point is that the module builds and lint no longer reports redundant casts in these classes. Beyond that, an instrumented test should launch the highlights activity and check that the RecyclerView shows the channel names in a two-column grid, with labels such as "Sony Tv". It should also check that the native-ad views take the visibility the isNative preference dictates for "True", "False" and unset values. A similar smoke test should open the Hotstar tips screen and tap the subscriptions and guidelines buttons.